The calendar list model's parameter names are misleading and disagree with its interface. p2mGetPlat takes a "userId" (the interface says "useId") that is really a calendar id. p2mSaveCalendar's second argument is named a time but is the calendar JSON. The names should say what is passed, with no change in behaviour.

In ImpCalendarListModel, p2mGetPlat passes its argument straight to CalendarVarietiesCacheBean.getCalendarVarieties, and that cache is probably keyed per calendar, not per user. p2mSaveCalendar builds a CalendarCacheBean from CalendarCacheBean.getCalendar(date) plus its second argument. The implementation calls that argument curTime, while the interface calls the two arguments content and loginStatusTime. The interface's own comment says cached content is read back by date string through p2mGetFromCache, which matches the first argument being a date, not content. Two sets of names for the same values invite callers to pass the wrong thing.

I am only renaming, to calendarId, and to date and json, in both the interface and the model. I also update the inline comment so it no longer says curTime. The method bodies keep the same logic, so p2mSaveCalendar still wraps whatever getCalendar(date) returns at that moment. I still need to check that the presenter's call sites really pass a calendar id and a JSON string. No new behaviour needs a test. An existing save-then-p2mGetFromCache round trip, if there is one, should still pass unchanged.